Tests that start from the default server seed either read stubs/server/seed.json inline or import a helper from PositionsReachOthersTest, which is an unrelated job test. Every test should get the default seed from one shared place, so the tests no longer depend on the job test.

Right now the default seed is loaded in two ways. PositionsReachOthersTest holds a public static defaultSeed() that parses stubs/server/seed.json into a JSONObject. This me-package test, the wallet test and probably others statically import it from there. SnsFeedTest, BoleReputationTest, MeCountsTest and RelationsTest instead repeat the Files.readAllBytes/JSON.parseObject line themselves. The result is that several packages depend on a job-specific test for a shared fixture, and the file path is written out in several places.

I'll move defaultSeed() into LoginActivityTest. That class already serves as the shared helper home, since listed, logIn, logOut and meRow come from it. In this file the only edit is that the static import points at LoginActivityTest. The inline copies become calls to defaultSeed(). Once their last use is gone, the unused java.nio imports can be dropped, and so can the JSON import in RelationsTest. Other users of the old location still need a look. The helper must keep returning a fresh, mutable parse on each call, because tests change the seed before they call ApiStandIn.seed. The existing tests passing unchanged is the check.